The hand-written view binding classes look up their child views through several different helpers. Some use a project-local ViewFinder, one uses an oddly named i2.a_2.a call, and others use ViewFinder.findRequiredView. The classes should all resolve children the same standard way, through the AndroidX view binding library, so that they behave consistently and the ad-hoc lookup helpers can stop being load-bearing.

ItemSubServiceTypeBinding's bind method walks a labeled missingId block. It looks up content_ll, name_tv, price_tv and unit_tv with ViewFinder.findChildViewById, casts each result, and breaks out on the first null. The logic is sound; the problem is the helper. Some sibling bindings use something different: DirectConProdItemBinding calls an unclear i2.a_2.a, and ItemDirectPersonsBinding uses findRequiredView. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use.

In this file, I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and switch the four call sites. The casts and the null-check-then-break flow stay untouched. The order of lookups also stays the same, so which id gets reported as missing does not change. I still need to confirm that ViewBindings.findChildViewById returns null for an absent child, since the break logic depends on that. The findRequiredView callers elsewhere need the same check, because a helper that throws would make their null checks dead. The other binding classes change the same way. The viewbinding dependency must be on the classpath. A test should bind a layout missing one id and check that the missing id is the one reported.